The football score screen's view contract does not match the all-scores screen. Its callbacks use different names, and it uses its own local filter type where the all-scores side uses the shared section type. Anyone moving between the two view models has to translate between two vocabularies. The football contract should follow the same naming and use the same shared section type, and the football screen must behave exactly as it does now.

FootballView declares a mix of verbs: loadOdds, refreshMatches with a source and retry count, loadAllMatches, reloadMatches, emitFilterKind and applyActivityResult typed on scorestate.FilterKind, followMatch, updateFollowPush, refreshList and onScoreChanges. AllScoreMatchView instead uses show-style callbacks such as showMatchDetail, showSelectedLeagues, showScoreUpdates and showMessageWithIntent, typed on CABACD1C2.Section. I want FootballView to follow that same scheme, so it gets setLoading, showTab, showLeague, showAnalysis, showDialog, startResultActivity, showMessage, showMatchList, showMatchDetail and showScoreUpdates. Its filter-related methods should take Section, imported as ActivityHost. I am keeping the parameter shapes and only renaming, because the goal is a matching contract with no change in behaviour.

FbScoreMatchVM has to follow. Its import becomes Section aliased as FilterKind, so the body barely changes. The init path still sets adInfoUpdated before calling what becomes showMatchDetail, and the follow toggle still pushes for the single match id and then refreshes with FollowToggle. The repository calls in that class move to fetchLeagueSchedule and fetchMarketingAd, which also needs checking. The comparison against FilterKind.MultiSelect still needs a look to confirm that Section has a matching constant. Any other FootballView implementers or callers also need updating. A test should confirm that following a match calls showMatchList(false, listOf(id)) and then showMatchDetail(FollowToggle), and that unfollowing removes the match's notes.